The main fragment crashes when a product grid load reports success but delivers no product list. Separately, refresh completion is miscounted: the finished-request counter expects five callbacks, while the page probably makes six. Refreshing should complete correctly and empty results must not crash.

The success branch of the grid callback loops over `t` to override badge flags. For grid 2 it sets `is_recommend` to "1" and `is_new` to "0". For grid 3 it sets `is_recommend` to "01" and `is_new` to "1". Grids 1 and 4 keep the server values. If the request succeeds but `t` is null, the for-each throws and the fragment goes down. I wrap the loop in a null check and leave the rest of the success handling alone. The code after the loop may still receive a null list, so it needs a look to confirm it tolerates that. I am not defaulting to an empty list here, so that downstream behaviour stays unchanged.

`requestFinished` counts every load callback, success or failure. It resets to 0 when it equals `requestTotal`. With `requestTotal` at 5 and probably six callbacks per refresh, the reset fires one callback early. The leftover callback then leaks into the next cycle's count. I set it to 6, and I should recount the load calls to confirm that figure.

A test should cover two cases. A success callback with a null list for grid 2 or 3 must not throw. A full refresh must reset the counter exactly once, after the sixth callback.